The animation objects expose the same concepts under different names depending on the class. One animator calls its Spine wrapper `spine` and another calls it `manager`. The current animation and frame appear as `currentRow`/`currentCol`, as `rows`/`columns`, or as a `state`. The abstract base names its methods `onAction`, `reset`, `getPriority` and `getOrder`, which do not say what they do. Code that touches animators, such as pooled effects, enemies, triggers and the shark, is hard to read and easy to get wrong. I want one consistent, descriptive naming for these members across every animator and caller, with no change in behaviour.

In the pooled effect, the animator is indexed as `frames[currentRow][currentCol]` both to work out the origin in the constructor and to draw frame-based effects in `drawWithOffset`. The first index is really which animation is playing and the second is the frame within it. `releaseToPool` compares `currentRow` to `awardReveal`, which only makes sense if that field holds an animation id. The Spine wrapper is reached as `animator.spine` here but as `animator.manager` on enemies. Trigger objects read `animator.state` for the same "which animation is current" idea. The base scene has its own `rows`/`columns`/`tiles`/`manager` names and abstract methods whose names say nothing about their purpose. Each class follows its own vocabulary for the same things.

I want to rename the members in place instead of adding accessors or aliases beside the old ones. Aliases would leave two names for each field, and the confusion would stay. A straight rename means the compiler catches every caller I miss. The current-animation index, the current-frame index and the Spine wrapper each get a single name. The base scene's abstract methods get names that describe what they do. `frames` is already the name the pooled effect uses for the frame table, so the base scene's `tiles` should probably line up with it.

Behaviour must not change. `releaseToPool` still returns early for `awardReveal` after only marking the effect for removal. It still sends effects with a non-null Spine wrapper to `effectPool` and the rest to `overflowPool`. The `setToSetupPose` call stays inside its try/catch, since frame-based effects probably have no skeleton. Trigger objects must compare the same values against `onState`, `stuckerOutState`, `offState` and `stuckerInState` that `state` held before. I need to confirm that the renamed index really carries what `state` did, not just something with a similar name.

Besides this file, `EnemyBase`, `SharkEnemy`, `TriggerObject`, the base scene and every other animator subclass or caller need updating. That includes every implementation of the renamed abstract methods, which the build will flag. A test should pin down the pool routing for Spine-based, frame-based and `awardReveal` effects. It should also check that frame-based drawing and the origin still use the same frame as before, and that trigger on/off detection is unchanged.